In the controller that drives a volunteer's order actions (kick-off, start service, finish service, accept order), each action looks up the volunteer's ID and then stores it in a local named `loanId`. The name has nothing to do with loans. Anyone reading these handlers gets misled about what is sent to the order API, and that makes debugging the request parameters harder. The wanted outcome is that these four handlers name the value for what it is, the volunteer's ID, with no change in behaviour or in the requests that are sent.

Each of `doKickOff`, `doStartService`, `doFinishService` and `doAcceptOrder` follows the same pattern. It reads `AccountUtil.getVolunteerId(mActivity)` into a local called `loanId`, reads `AccountUtil.getAuthMark(mActivity)`, and passes both, along with `mVolunteerOrderBean.id`, to the matching `OrderApi.notify...` call with a `ZHHttpCallBack<ObjectResponseBean>`. The value really is the volunteer ID, because the getter name says so. The local's name is simply wrong. It was probably carried over from a similar handler elsewhere, but what matters is that it misdescribes the first argument of every notify call.

The fix is to rename the local to `volunteerId` in all four methods and pass that name to the API calls. I could instead pull the two `AccountUtil` lookups into a shared helper, since all four handlers repeat them. That is a larger refactor than the problem needs, and it would mix a structural change into what should be a pure naming correction. I could also inline the getter straight into the call. That works, but it drops a readable name at the exact spot where the wrong name did the damage. A plain rename keeps each method's shape intact and makes review trivial.

There are no real edge cases, because the value, its source and the order of arguments all stay the same. The only risk is a clash with an existing variable called `volunteerId` inside these methods or their anonymous callbacks. The callbacks don't capture the local, since it is used only as an argument, so shadowing shouldn't be a problem. I still need to check the rest of each method body for any later use of `loanId` that would also need renaming, and the compiler will catch anything I miss.

Nothing else in the file should need to change for this. It is still worth searching the project for other `loanId` locals that hold `getVolunteerId` results, and for the parameter names in the `OrderApi.notify...` signatures. If those parameters are also called `loanId`, renaming them would finish the job, but that is a separate file and a separate decision.

Tests only need to confirm that behaviour hasn't moved. Each action should still send the volunteer ID from `AccountUtil`, the auth mark and the order ID to the matching notify endpoint, in the same order. Any existing test that captures the arguments of the `OrderApi` calls should pass unchanged.